The click listeners on the shop detail page carry clumsy parameter names like paramWeShopDetailPageView and paramView. These names make the code harder to read and review. Use clear, role-based names throughout. Runtime behaviour must not change.

FirstRelatedItemClickListener's constructor takes paramWeShopDetailPageView and assigns it to the detailView field without this. Its onClick takes paramView, which it never uses. When clicked, it runs the action of the first entry in the detail's relatedItems through ActionDispatcher.runAction, using the detail view's activity. The names say nothing beyond the type, and sibling listeners such as HelpClickListener and LinkClickListener follow the same pattern. I am renaming them together so the listeners stay consistent.

I name the constructor parameter detailView to match the field, and write this.detailView = detailView so the shadowing is explicit. The onClick parameter becomes view. Nothing else changes. The relatedItems.get(0) call still throws when the list is empty, which the Javadoc already records. Because the rename touches only local parameter names, callers should be unaffected. A test only needs to confirm that a click still dispatches the first related item's action with the same activity and a null third argument.